The keyboard-hiding helper in CommonUtils that takes a context and a view is named `boKeyBoard`. The name is unclear and sits oddly next to the sibling `hideKeyboard(Activity)`. Callers in ConditionFragment, QuicklyReplyActivity, ChatrStarActivity and elsewhere should use a clear name that matches the sibling, with no change in behaviour.

CommonUtils has `hideKeyboard(Activity)`. It takes the current focus view and, if that view is not null, delegates to `boKeyBoard(Context, View)`. That method gets the InputMethodManager and calls `hideSoftInputFromWindow` with the view's window token. The name `boKeyBoard` is opaque, and it forces readers to look up a second spelling of the same operation. I will rename it to `hideKeyboard(Context, View)`. Java resolves overloads by parameter list, so the one-argument version's internal call becomes `hideKeyboard(activity, view)` and binds to the two-argument overload with no recursion.

Renaming the method breaks every caller. In ConditionFragment that means the HTTP response callback, `onGone`, the send button handler and the post-success path. The other callers are QuicklyReplyActivity's send and layout clicks and ChatrStarActivity's `onGone`. A comment in ChatrStarActivity also names the old method and should be updated. I still need a project-wide search for any remaining `boKeyBoard` references, including other modules. A successful compile is the main check. A quick manual test should confirm the keyboard still hides on those actions.